The alerts screen's view model still extends, imports and calls types whose names are unclear single letters, and it relies on an older Koin injection package and on the old alerts and user-management services. Surrounding code, including the Firebase messaging service and the alerts Koin module, is moving to the current repository and session types, the newer Koin API, AndroidX `ViewModel` and plain RxJava names. The view model needs to work against those same collaborators and libraries, so that it builds alongside them and is readable, while syncing alerts and marking them read exactly as it does today.

Right now `AlertsViewModel` extends an unclear class `x`, builds its disposable bag with `s0.a.c0.b()`, subscribes through the unclear methods `.t(` and `.i(`, and implements `IgnoreErrorConsumer` against an unclear interface `f<Throwable>`. It injects `AlertsService`, `UserManagement` and `CoordinatorServiceType` through `org.koin.standalone`. The rest of the app is dropping these. The alerts Koin module now builds `AlertRepository` with `org.koin.dsl.module`. The Firebase service and `ViewedPropertyRepository` read the user from `UserSessionStore.userId` and not from `getName()`. `MarkReadErrorConsumer` already implements RxJava's `Consumer`. This class is the last one left on the old types and will not compile beside them.

The fix is to make the class read like its neighbours. It should extend `androidx.lifecycle.ViewModel` and hold a real `CompositeDisposable`. It should inject `AlertRepository` and `UserSessionStore` through `org.koin.core`, and call `subscribe` on both the `Single` and the `Completable`. I'll keep the field names `alertsService` and `userWorkflow` so the body of `syncAlerts` barely moves. Besides the two `subscribe` calls, only the user lookup changes, from `getName()` to the `userId` property. `IgnoreErrorConsumer` becomes an `io.reactivex.functions.Consumer<Throwable>`, which matches `MarkReadErrorConsumer`. The `coordinatorService` field is retyped to `SearchModel`. Whether that field is used at all, and whether that type is the right replacement, still needs a look.

The behaviour must stay the same. When `userId` is null, `syncAlerts` still returns early, before it touches the notification manager or the network. Notifications are still cancelled only when `clearNotifications` is true and `context` is non-null. `alerts` is still the `LiveData` that `getAlerts()` returns, now from the repository. Each mark-read call still subscribes on IO, observes on main, and is added to `compositeDisposable`. Other files must move at the same time. The DI module, the messaging service, `ViewedPropertyRepository` and the homeowner edit code are all part of the same migration. The `onComplete` callback and the read-marking logic in the middle of `syncAlerts` stay unchanged.

A test should pin down three things. First, `syncAlerts` with a null `userId` makes no repository call. Second, with a user set, `fetchAlerts` gets that id, and `markAsRead` is called with the same username for the alerts it picks. Third, errors go to the consumers and do not crash: a failed fetch reaches the ignore consumer, and a failed mark-read reaches `MarkReadErrorConsumer`.